A correlated scalar subquery in the select list, one that refers to a column of the outer table, does not work in the unified query path. An example is counting each nation's suppliers with `WHERE s_nationkey = NATION.n_nationkey`. It should give the same rows as running the query directly in HSQLDB. The scalar-subquery test should cover this case.

Right now the tree builder in `LQTreeBuilder` builds the FROM tree and its selection from the WHERE conditions first, and only then handles the select list, HAVING and ORDER BY. A correlated subquery in the select list needs the outer table's leaf to output the field it refers to. Here that is `NATION.n_nationkey`, which the outer query never selects. By the time the select list is built, the table leaves have already fixed their outputs, so the field is probably missing when the subquery is evaluated. Moving `buildFrom` and the WHERE selection to after the select list, HAVING and ORDER BY lets those clauses register their fields first. Adding the field to a leaf afterwards would be more fragile.

I still need to check that nothing between WHERE and the new position depends on `current`. The test should add a correlated `COUNT(*)` in the select list against `SUPPLIER`. It should compare the result with HSQLDB, including nations with zero suppliers. The existing case where a scalar subquery returns more than one row must still throw.